The NVR firmware upgrade screen's callback interface uses device-presence names like onDeviceOnline, onDeviceAdded and onDeviceFail for firmware-check and upgrade outcomes. These names mislead anyone reading the presenters, callbacks or activities. Rename them to describe the firmware events they actually signal.

DeviceInfoListener is what NvrFirmwareUpgradePresenter and its login and dev-info callbacks use to report results to the upgrade activities. Its names don't fit what triggers them. onDeviceAdded fires when the cloud reports no newer firmware, and also for error codes 10120 and 10123. onDeviceRemoved fires for 10121 and 10122, meaning the firmware is unsupported. onDeviceList carries a found FirmwareInfo. onDeviceOffline fires when the upgrade request succeeds, and onDeviceOnline fires when it fails. onDeviceFail covers login, dev-info and cloud-check failures. In NvrLoginCallback, both the failure path and the error path call onDeviceFail, after checking that presenter.view is not null.

This is a rename only. The call sites, the null checks and the UI each method drives all stay the same, so every implementer and caller must change in step. That includes NvrDevInfoCallback, the presenter, both activities, and the comments that mention the old names. I'll search for any further implementers. The main check is that it still compiles. A test should also confirm that each failure path reports onFirmwareCheckFail and that the error-code mapping stays the same.